The trip fleet and dispatch tests break whenever the stub backend's seed data changes. They hard-code fixture facts: two own trip cars, four drivers, one failure-warning car, and a specific plate appearing in the filtered list. They also press controls with performClick, which fires a listener even on a view a real user could not tap. I want these tests to work out their expected numbers and filter results from the stub's own data and rules, and to press buttons and list rows the way a user does. Then growing the fixtures or sharing them with new test suites no longer produces false failures.

Right now the fleet test asserts literal values. It expects the own-car list to have exactly 2 entries. It expects the failure-warning label to read "1" and the list to shrink to one car after tapping mLlOwnCar_Warming. Then it taps 浙A5F206 and expects car_id "6". The driver tab test asserts 4 drivers and only derives the free count from StubServer.list("drivers"). Every one of those literals is a copy of the current seed data. Once the stub carries more cars, drivers or alarms, the tests fail even though the screens are correct.

The fix is to compute each expectation from the stub with the same rule the screen uses. I'm relying on a shared count(table, predicate) and an ownTripCar predicate in TripScreens, which is statically imported. That way the car-category and shared-flag rule lives in one place. The dispatch test needs the same rule for its tab badge, free/total. The driver tab's total becomes the count of drivers with driver_status 1, so has-sent is all minus free rather than 4 minus free. The direct StubServer import goes away.

The warning filter is the hard part. Which cars are "in alarm" is decided by the backend. So I ask CoreApi.alarmCars for the set of car ids (the meaning of its two arguments is unclear; I pass "1" and ""). After tapping the filter, I wait until the list size equals the number shown in mTvOwnCar_FailureWarmingNumber. Every remaining car must be in that alarm set, and the filtered list must be strictly smaller than the full own-car count, so the filter provably does something. One catch is that a hard-coded plate may not survive the filter. So I open the car detail before filtering, using 浙A7K307, the car the remote-command and map tests already rely on, and expect car_id "7". The ordering matters: tapping first means the row is in the unfiltered list for sure.

For clicks, calling performClick on whatever findViewById returns skips the checks that stand between a user and a listener. A hidden, disabled or non-clickable view still fires. I'm routing every press through two shared helpers. tap is for controls and tapRow is for RecyclerView item views, since row clicks probably reach the adapter's item listener differently. Both should fail loudly if the target can't actually be pressed, and both need a look in TripScreens to confirm how they behave. The distance popup, the remote door and find-car buttons, the search entry, the history link and the driver free filter all switch over. So do the order rows, search results and history rows. The dispatch test's send-car and checkbox presses follow the same pattern. I'll leave the date picker's btnSubmit in the new insurance helpers alone, since that file is a separate suite.

Edge cases: the warning-number label may hold an empty string or be mid-update when the first poll runs. Integer.parseInt would then throw inside waitUntil, so I need to check whether waitUntil swallows exceptions and retries, or guard the parse. If the stub ever marks every own car as alarmed, the strict-less-than check fails. That failure would be real, because the filter test would then prove nothing. The alarm set is read after the tap, so it reflects the same stub state the screen queried.

The tests should pin down that the own-car list matches the ownTripCar count, and that tapping a car opens CarDetailActivity with the right id. The filtered list must agree with the on-screen warning count, contain only alarm cars, and be a proper subset. The driver badges must add up from the stub's driver data.